Some imports are aliased to misleading names. In the location fragment, `CameraUpdateFactory` is imported as `AppUtils`, which reads like our own utility class. Other files do similar things. Call sites should use the real class names so readers and tools aren't misled about where calls come from.

Right now the location fragment imports `com.google.android.gms.maps.CameraUpdateFactory` under the alias `AppUtils`. It then calls `googleMap?.moveCamera(AppUtils.newLatLngZoom(latLng, 14f))`. That reads as a call into a project utility, not into the Maps SDK. It also collides conceptually with `app.util.AppUtils`, which really exists and is used elsewhere, for example in `CategoryListViewModel`. That view model likewise imports RxJava's `Consumer` under the alias `ErrorConsumer`, which hides what the type is. I'm dropping the aliases and using the plain names, not renaming them to some other alias, because nothing in these files clashes with the original names, so an alias adds nothing.

This is behaviour-neutral: the same `newLatLngZoom` call with zoom 14 runs, and it still does nothing while `googleMap` is null. Before removing each alias, I need to check that no other symbol with the plain name is imported in that file. `AppUtils` in the fragment must not refer to the project utility anywhere else. The change needs a successful compile, not a new test.